Restart lambdas pass their changed flags through inconsistent helpers: some call an unclearly named `k` on `RecomposeScopeImplKt`, others call `ComposerUtils` wrappers from various packages. All of them should call the Compose runtime's `updateChangedFlags` directly, so restart code reads and behaves the same everywhere.

In `ComponentCallLambda`, both the matched case and the `default` branch cast the composer and call `DateTimeFormatter.ScratchCard` with the state, layout, modifier and callbacks. Each branch gets its flags from a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k(this.changedFlags | 1)`. Because the name `k` is unclear, a reader cannot easily tell that this is the usual changed-flags update step. Most of the sibling lambdas do the same job through `ComposerUtils.updateChangedFlags` or `ComposerUtils.changedFlags`, so one operation goes by three names.

I will point both branches at `RecomposeScopeImplKt.updateChangedFlags` and keep the `| 1` force bit and the argument order exactly as they are. The unqualified reference needs an import of `androidx.compose.runtime.RecomposeScopeImplKt` in this file, so I still need to look at the imports. The other restart lambdas switch to the same call. Once they do, any `ComposerUtils` wrappers that nothing else uses can probably go. A test should pin down that `ScratchCard` receives the same changed value from both branches, and that the whole project compiles.